The package order submit callback no longer matches the activity it drives. It calls helper methods by names the activity does not appear to offer, and the activity's real helpers are private to it. The callback should work again: after an order is submitted, it should open the order detail or start Mastercard payment exactly as it did before.

MakePackageOrderCallback handles the order submit response for MakePackageActivity. When the payment amount is zero, or the error code is "8003", "8004" or "8005", it asks the activity for the order-detail navigation. For the "Mastercard" provider it asks the activity to open the card pay page. It calls these as toOrderDetail and onMastCardResult. The activity's matching helpers are named navigateAfterPayment and openMasterCardPay, and they are private, so the separate callback class probably cannot reach them at all.

I will point the callback at navigateAfterPayment and openMasterCardPay and pass the same arguments: true only in the zero-amount case, false for the error codes. Adding wrappers under the old names would only leave two names for one action. In both activities, the helpers the callbacks use (showOrderInfo, payByAlipay, setPayButtonState, bindOrderDetail and the pay helpers) need to become package-private. A test should confirm three things: a zero amount navigates with paySuccess true, "8003" navigates without a toast, and "8004" and "8005" both navigate and toast.